The task pager screen still uses meaningless local names such as intValue and intValue2. They hold the current page that is passed to the tab bar, the page index inside the page-content lambda, and that lambda's changed flags. Because of these names, the dirty-bit and skip logic is hard to follow, and the comments have to explain what each value is. The locals should have descriptive names, and the screen's behaviour should stay exactly as it is now.

At present the tab bar is driven by intValue, which is read from pagerViewModel.page on every run. In PageContent.r0, intValue is the page argument and intValue2 is the incoming changed flags. When bits 0x70 of those flags are clear, the page bit is ORed in: 32 if pageComposer.k returns true, 16 otherwise. Composition is skipped only when dirty & 0x2d1 equals 144 and B() returns true. Otherwise the code switches on the page. Two locals in different scopes share the name intValue, and the reader has to keep track of which one is meant.

I'll rename the outer local to currentPage. In the lambda I'll rename the page argument to page and the flags to pageChanged. I'll also update the comment that mentions pageComposer.k(intValue) so it names page. The list, create and item files I'm touching get the same kind of treatment, and I'm keeping the names consistent across them. An alternative is to restructure the flag arithmetic into helpers, but that risks changing the skip semantics, so I'm limiting this to renaming only. Each new name has to stay unique within its scope, and none of them can shadow a captured variable. The name page is only a local inside r0, and I should check that it doesn't hide anything the switch cases use.

Nothing observable should change: MainTabs still gets the same value, and the dirty computation, the 0x2d1/144 check and the switch are untouched. A test should pin that the tab bar shows the view model's page and that each page index still renders the same content. Compiling the project is the main check here.